The condition classes, including AbilityActiveCondition, are still typed against the old ability context and factory types. They should work with the general target abstraction and with a factory meant for conditions. That way any target can be checked, not only an ability context, and the condition layer stops depending on ability-specific types.

AbilityActiveCondition currently builds its argument array in packArgs from an AbilityContext2, a Player, an int level and a Map. In check it casts slot 0 back to AbilityContext2 before passing it to resolveMessage, along with the player and the level from slot 2. The constructor takes an AbilityFactory2. This ties the condition to the ability-specific context and factory. I'm moving every condition class over at once: MaterialAbility, AbilityThresholdCondition, EqualityCondition, BlockMetadataCondition, ActivationCondition, BlockCheck and the rest. Retyping only this class would leave the Condition base class and its callers mismatched.

So the context becomes AbstractTarget in both packArgs and the cast in check, and the constructor takes a ConditionFactory. The array layout and the persistent-flag logic stay exactly as they are. I still need to check that resolveMessage accepts AbstractTarget and that the Condition super constructor takes a ConditionFactory. A test should pack an AbstractTarget and confirm that check gives the same result as before, including when the persistent flag is inverted.